In QueryBuilder, the private helper that normalises a value beginning with two multi-wildcard characters is called `convertXX`. The name says nothing about what the helper does, so anyone reading the LIKE and NOT LIKE branches has to open it to understand them. Give it a descriptive name that states its purpose. Query generation must behave exactly as it does now.

`convertXX` checks whether a value starts with two copies of `multi_wildcard_character`. If it does, it drops the first character and appends one wildcard to the end. Both string-filter paths call it before wildcards are turned into SQL `%%` and `_`: the `!(...)` NOT LIKE branch and the plain wildcard LIKE branch. The only problem is the name. "XX" gives no hint that it deals with a doubled leading wildcard, so I'm renaming it `convertDoubleWildcard` and leaving the body alone. I'm not folding the logic into the two call sites, because keeping one shared helper stops the two branches from drifting apart.

The method is private, so nothing outside this class can reference it. The rename only has to cover the declaration and the two call sites in `QueryBuilder`, and I'll search the class for any other use. No new test is strictly needed for a rename. If existing tests cover values like a doubled leading wildcard in both the LIKE and NOT LIKE forms, they should produce the same SQL fragments as before, and that confirms the behaviour didn't change.